The order menu screen crashes on open if no store has been chosen yet, or if delivery mode is on but no delivery address is stored. It should open without crashing in both cases, so users don't lose the app when earlier screens leave this state unset.

In onCreate-style setup, OrderMenuSelectActivity reads storeInfo from KyochonApplication.instance and immediately calls getStoreCode() on it. When pluginDeferred is set, it likewise reads address and calls getAddr1() without a check. Either value can probably be null if the user gets here without going through the store or address screens, or after the process was restored. Either way the call throws a NullPointerException before the screen is shown. I guard each dereference where it happens. posCode is only assigned when storeInfo exists, so otherwise it keeps its current value. addr1 becomes null when address is missing.

I don't add an early exit or a redirect, because the rest of the setup still needs to run. The existing display line already goes through AppUtils.isEmpty2(addr1) before calling split, so a null addr1 should just pass through to setText, which accepts null. I still need to confirm that isEmpty2 treats null as empty. I also need to check whether later code that uses posCode handles the unset case. A test should open the activity with storeInfo null, then with pluginDeferred on and address null, and assert that no crash occurs and the address view is empty.